Selecting ads junk and running the clean does not remove anything: those entries are folders that still contain files, so the delete fails and the folder is left behind. After cleaning, ads junk should be gone from the device like other junk types.

In JunkAnimationsFragment the removal loop builds a File from each JunkFilesEvent path. It turns that into a content Uri via FileProvider, using the package name plus ".provider", and asks the provider to delete it. The delete count is only logged, so a failure passes silently. Ads junk entries point at directories rather than single files, and a plain delete through the provider probably cannot remove a folder that still has contents. These entries silently survive.

I'll empty the folder before the provider call. listFiles() returns null for a regular file, so ordinary junk files skip this step. For a directory, each child goes through FileUtils.deleteQuietly, which handles nested subfolders recursively and swallows errors, so one stubborn entry doesn't break the loop. I'd rather not bypass the provider for the folder itself, so the rest of the flow stays unchanged. Commons IO must be added as a dependency. A test should check that a selected folder with nested files ends up gone and that a plain file still deletes normally.